Tests leak work into one another. In UpdateServiceTest, finishAllStopsItAndErrorsAreShown starts a first download whose end arrives asynchronously. It can land after the test is over and disturb whatever test runs next. Each test should finish its own pending work before it ends, so the test results don't depend on which order the tests run in.

Right now the test starts the service with the apk, broadcasts "intent_action_finish_all", and idles. Then it sets external storage to MEDIA_REMOVED, starts again, and checks the toast "内存卡不可用". The first download's completion probably still arrives later and starts an activity, and by then the test has already returned, so the next test sees it. I'll have this test wait for that end itself: a call to TestHost.await with the condition that shadowOf(app()).peekNextStartedActivity() is non-null. I use peek rather than get so nothing is consumed. The await probably throws a checked exception, so the method needs throws Exception.

Across the suite I'm making the same kind of fix in other places. The test application closes its windows in afterTest. VideoDetailActivityTest destroys the closed screen so its countdown stops. A shadow Interpolator ends scroll-bar fades at once. Together these keep late callbacks from spilling into the next test.